Flow-returning classes in this code expose their results through a local flow type, Flow2, and not the standard kotlinx.coroutines flow interface. Callers and the other handlers that build on these results have to deal with two flow types for the same concept. StickersObserver.observeStickers, and the request handlers built on BaseRequestHandler2, should hand out and accept the standard kotlinx.coroutines Flow type.

observeStickers builds two branches. The first is an initial flow wrapped in a FlowWrapper. The second is a sticker update stream read straight from the repository, transformed, and tied to appScope.workerDispatcher. It collects both into an array, merges them, and passes the result through FlowCollectUtils.toFlow. The return type and that array are declared as unnamed.Flow2, even though the merge helpers d and f come from kotlinx.coroutines.flow. I am switching the declared types to kotlinx.coroutines.flow.Flow and dropping the Flow2 import. I keep the construction logic as it is, so no behaviour changes: the same branches, the same dispatcher, the same merge. I change only the declarations, not the values, because FlowWrapper and the d.C result probably already implement Flow.

This is not local. The BaseRequestHandler2 subclasses, such as ChatTranslationUseCase, ChatDataMapper, ThreadsFlowProvider, ChatFlowLoader and the others, override methods whose return type is Flow2. The base class and those overrides have to move together, or the overrides will no longer match. Store methods such as observe and load are also assigned to flow locals, so their return types need a look. Any remaining references to Flow2 still need to be checked. A test should pin down that observeStickers still emits the initial value followed by repository updates, and that the result can be collected as a plain kotlinx Flow.